The reader screen binding resolves every child view through a project-local lookup helper in the `util` package instead of the standard AndroidX view-binding lookup. The folder library, check-in and home bindings have the same problem with their own unclear helper. This keeps bindings tied to bespoke code whose behaviour is not obviously the same as the library's. It is also harder to read and maintain next to ordinary generated bindings. Every required view lookup in the reader binding should go through the standard AndroidX lookup. The view set, the null checks and the missing-view error naming must stay exactly as they are.

Right now the `bind` method of `ReaderLayoutBinding` walks a long labelled `missingId` block. For each required view it first assigns `id`, then calls `ViewFinder.find` with the same id constant and `rootView`, and breaks out if the result is null, so the failure can name the view that was missing. Results are assigned straight to typed locals such as `LinearLayout`, `ReaderView` and `XmAdView` with no cast. That suggests the helper is generic over the view type. The root itself is not looked up: it is cast directly to `CustomDrawerLayout`.

The need is consistency and dependency hygiene. The class already implements AndroidX's `ViewBinding`, yet it relies on a separate `util.ViewFinder` for lookups. The sibling bindings use `o8.g_2.u` for the same job, and that name tells a reader nothing. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the library itself provides. It is generic over the returned view type, so the typed assignments keep compiling without casts. Using it in every binding removes the bespoke helpers from this code path.

I'll swap each call mechanically. I'll take care that the argument order flips: the AndroidX method takes the root first and the id second, while `ViewFinder.find` takes the id first. I will leave the rest of the structure alone. Each `id =` assignment stays ahead of its lookup, every null check and `break missingId` stays, and the presence-only views stay checked: `reader_bottom_card`, `reader_setting_add_library_container` and `touch_view`. The `reader_toolbar_setting_more` view is still passed to `ReaderMenuMoreBinding.bind` and its result discarded. The `topPanel` lookup keeps using `com.appsflyer.R.id.topPanel` for both the assignment and the lookup, as its comment requires. Rewriting the reader binding around a loop or a table of ids is an option, but the per-view structure is what keeps the error naming correct, so a straight substitution is the least risky change.

On edge cases, the AndroidX helper searches the children of the root, not the root itself. It returns null if the root is not a `ViewGroup`. None of the lookups here target the root's own id, and the root is reached by a cast, so that should be fine. I still need to check whether `ViewFinder.find` also matched the root or did anything beyond a plain `findViewById`, such as logging or caching. If it did, behaviour would quietly change. Behaviour for nested views should probably be the same, since both end up doing an id search below the root.

Beyond the lookups, I'll add the `androidx.viewbinding.ViewBindings` import and drop `util.ViewFinder`. Before dropping it I need to confirm nothing else in this file still references `ViewFinder`, because the import removal would break the build. The same conversion goes into the other bindings that use `g_2.u`, including the ones that pass `id` rather than the literal constant. It is worth checking whether `util.ViewFinder` has any remaining callers once everything is converted. The module also needs the view-binding artifact on its classpath; it likely already has it, given the `ViewBinding` interface is used.

A test should inflate the full reader layout and check that `bind` returns a binding with non-null fields. It should also bind a layout with one required view removed, say `touch_view` or `topPanel`, and assert that the thrown error names that exact view's id. That pins both the lookup and the ordering of the `id` assignments. A case binding a root that is not a `ViewGroup` should also fail cleanly rather than crash in an unexpected way.